The fare search result screen no longer builds against the current shared libraries. The route search component has renamed its search-priority and toll-segment types. The base toolbar view model has renamed the constructor flag that controls the back/navigation icon. The dispose helper now lives in the UI package instead of the general util package. This screen should compile against those updated APIs and keep behaving as it does now. That means it still shows the navigation icon, still searches between ICs with the variation-route priority, and still maps the selected charge division to a toll segment, falling back to UNDEF when nothing matches.

Right now the view model imports RouteSearchPriority and TollSegmentType from the route search package and disposeHandle from util. It passes showBackButton = true to ToolbarViewModel. When it builds the between-IC search, it sets priorityList to a single VARIATION_ROUTE entry. It sets tollSegment by scanning TollSegmentType.values() for the entry whose value equals chargeDivision.divisionId, and uses UNDEF when nothing matches. Those names no longer match the dependencies. The priority enum is now RoutePriority3, the toll-segment enum is now VehicleType2, the toolbar flag is now visibleNavigationIcon, and disposeHandle is in app.ui2. So this is a rename migration and nothing more.

I'm keeping the call sites as they are and only updating names. I could wrap the new enums in local aliases, or add a small mapping function from divisionId. That would hide the rename but add indirection with no benefit, and the inline find-or-UNDEF lookup already says what it does. I will update the comment about unmatched division ids so it names the new enum. The lambda parameter can stay tollSegmentType, since it still reads as the toll segment being chosen. The assumption to check is that VehicleType2 still exposes a value property with the same numeric codes, and that it still has an UNDEF entry. If the codes shifted, the fallback would quietly send UNDEF for divisions that used to match. I also need to confirm that RoutePriority3 still has VARIATION_ROUTE.

Other files that use the old types, the old toolbar parameter or util.disposeHandle probably need the same treatment, so a project-wide search is worth doing. A test should pin down the mapping. A known division id should produce the expected VehicleType2 entry, an unknown one should produce UNDEF, and the search parameters should still carry VARIATION_ROUTE and SEARCH_BETWEEN_IC. It should also check that the toolbar shows the navigation icon.